The response handler for the driver status update in FirmDriverProfileActivity uses the unclear names finalData and finalData1 for the response wrapper. They make the callback hard to read and review. The variables should be named so their purpose is obvious. Behaviour, including the alert that is always shown after the call, must stay exactly the same.

In the callback, a Wrapper local starts as null. On a successful response it is set from response.body(). If it is non-null with status "200", the user's state is saved as passive or active depending on userStatus. Exceptions are logged. The code then copies the value into a second local so the runOnUiThread lambda can capture it, and passes it to getAlerts().showUnknownMessage. The copy is needed because the original is reassigned inside the try, so it is not effectively final. The copy's name, finalData1, only reflects that workaround and says nothing about what it holds.

I'll keep the two-variable structure, since Java requires it. Only the names change: wrapper for the mutable local and finalWrapper for the captured copy. Control flow stays identical. That includes the null case on an unsuccessful response, where showUnknownMessage still receives null. This is a pure rename, so no new test is required. Existing behaviour checks for the "200" path and the failure path should still pass unchanged.